Calling `AppTaskExecutor.execute(runnable)` never runs the task. It hands the runnable to the thread pool's removal call instead of submitting it. Work passed through `execute`, such as the upload cancel task, silently does nothing. `execute` should run the runnable on the shared pool, and a null argument should be ignored.

Today `execute` calls `executor.removeRunnable(runnable)`, so the runnable is withdrawn from the pool rather than queued. `AttachmentUploader`'s cancel path relies on `execute(c)` to run its cancel task, so cancelling probably has no effect. The fix is to submit the runnable through `ThreadPoolManager.submitRunnable`. The parameter is `Runnable?`, so I guard with a null check and skip null instead of passing it on. I keep `execute` fire-and-forget and separate from `submit`, which still returns a `Future`.

While in here, I'm reaching the manager through `ThreadPoolManager.threadPoolInstance` and reading the pool with `getThreadPool()` rather than `getInstance()` and the `threadPool` property. Callers such as `SyncJobManager` and `AttachmentUploader` now go through `AppTaskExecutor.getInstance()`, so I still need to check that the companion exposes that accessor. A test should pin down three things: `execute` actually runs its runnable on a pool thread, `execute(null)` is a no-op, and `threadPool` returns the manager's executor.